Setting the DocumentDef or ReportParameterDef navigation on a ReportDef with the list it already holds, or with anything backed by that list, leaves it empty. Every setter of this kind, across many entity classes, should keep the passed items whatever collection they arrive in.

Right now each navigation setter makes sure the backing field (for example `to_DocumentDef` or `to_ReportParameterDef`) exists, clears it, and then calls `addAll(value)`. If `value` is that same list, or a view over it, `clear()` empties the source before anything is copied, and the entity ends up with no related items. The same pattern is repeated in setters such as `Activity`'s `to_Run` and the many `to_Text` setters, so each needs the same fix.

I take a snapshot first with `Lists.newArrayList(value)`, then clear and add from the snapshot. An identity check like `value == to_DocumentDef` would miss sublists and other views. Assigning a fresh list to the field would change the field's identity, which other code may depend on. Copying handles every case. For a null argument, the copy probably fails before the field is cleared rather than after. A test should pass an entity's own current list back to its setter and check that the contents survive.